Some local variable names in CallListAdapter are confusing or do not follow the project's naming style. The reflection code that forces popup menu icons uses an "m" prefix on a local, as if it were a member field. The section header methods use an "l" prefix on locals. In the row view setup, the duration TextView is named as if it showed an alert level, but it is bound to the call duration view and shows the duration text. I want these locals renamed to match what they hold and to follow the usual conventions, with no change in behaviour, so the adapter is easier to read and maintain.

In CallListAdapter the popup menu code finds a field by reflection, takes its menuPopupHelper, looks up setForceShowIcon(boolean), and calls it with true. The Method local is called mMethod. In this codebase an "m" prefix reads as a member field, so this name misleads anyone scanning the method. bindSectionHeader and configurePinnedHeader hold their TextViews in lSectionTitle and lSectionHeader. The "l" prefix is unclear and adds nothing. The plain names sectionTitle and sectionHeader say what the views are.

The more important one is in the method that builds each row. It does findViewById(R.id.tv_call_duration) and stores the result in tvCallAlertLevel. The same variable then receives cachedDurationStr when a cached duration exists. Otherwise it goes to RecordDetailsLoader together with imAvatar, probably so the loader can fill in the duration later. Nothing about it relates to an alert level. The name probably survives from an older layout, but either way it says the wrong thing about what the view shows. Renaming it tvCallDuration lines it up with the view id, with the cached string it shows, and with its neighbours tvCreateTime, imAvatar and imCallType, which already follow the "tv"/"im" plus purpose pattern.

I could instead rename the layout id or the RecordDetailsLoader parameter to match the old name. That reverses the truth, because the view really does show duration. It would also touch XML and other classes for no gain. Changing only the local identifiers keeps the work inside one file and changes no behaviour. Each variable is local to its method, so no other code can reach these names and no callers need updating. I still want to check that RecordDetailsLoader's own parameter name reads sensibly for a duration view, but that is a separate, optional cleanup.

The edge cases are purely mechanical. Every use of each renamed local has to change together. That means both setText calls and the two colour calls in configurePinnedHeader. It also means the setText on the cached path and the constructor argument to RecordDetailsLoader for the duration view. I must not change the order of the arguments to that constructor. The logic stays as it is: the section != -1 checks, the alpha shifts in the pinned header colours, the try/catch around setText, and the break after invoking setForceShowIcon.

No new test is strictly needed, since nothing observable changes. If the adapter already has tests, they should still pass untouched. A sensible check is that a row with a cached duration still shows that string in the tv_call_duration view. Another is that the pinned header still shows the right section name and alpha-blended colours at a given position. Beyond that, a clean compile is the main proof that no reference was missed.